A requester's ticket detail cannot be shown through the app's ticket detail model today. That model only wraps the legacy API's answer and never records which portal the ticket was loaded for. The v2 support-portal data needs to feed the existing detail page, and the page needs to know it is in the requester portal.

Right now TicketDetailResponse has only helpdeskTicket and description, each with a getter, and no constructor, so it is only ever filled in by deserialization from the legacy API. A requester bridge use case needs to build one by hand: it maps a TicketDetailsAgent into a Ticket through TicketListV1Mapper, takes the description, and hands the result to the existing detail page. Without a constructor it cannot do that. The page also has no way to tell that the ticket came from the requester portal, so it cannot behave differently for requesters.

I'll add a Portal field with a getTicketPortal getter and an all-arguments constructor, and update the class comment. Adding an explicit constructor removes the implicit no-args one. The legacy deserialization path and any other code that does `new TicketDetailResponse()` probably rely on it, so I still need to check those and restore a no-args constructor if anything depends on it. On legacy-loaded responses ticketPortal will be null, so readers of it must handle null. A test should check that the bridge's response carries Portal.REQUESTER_PORTAL and the detail's description.